In MultiPlayer, the code that builds the HTTP Basic authorization header and sets the player's data source uses misleading local names. The decoded stored password sits in a variable named as if it were a user name, and the reflected method handle has an unclear prefixed name. Rename them so the code reads truthfully, with no change in behaviour.

Right now the code reads the stored value from service.preferences under DebugLog.getPasswordKey() and Base64-decodes it. It then joins it after the fixed user name "userid" to form the Basic credentials. That decoded value is held in a local called uname, but it is the password, not a user name, since the user name is the literal "userid". Anyone reading it could easily think the stored value is the account name. In the reflection fallback taken when SdkVersion.canSetHeadersByReflection() holds, the Method for setDataSource(Context, Uri, Map) is stored in iMethodSetDataSource, whose prefix is unclear.

I am renaming uname to password and iMethodSetDataSource to setDataSourceMethod. I am not restructuring the logic. Both are plain locals, so nothing outside this method is affected. The header content, the Base64 flags, the branch conditions and the exception mapping to IOException all stay the same. This is a pure rename, so no new test is needed beyond confirming the build compiles. Any existing playback tests should keep passing, since the Authorization header value is identical.